The error-handling sink wraps a project-local FlushableSink and Buffer API whose calls, such as the unclear source.y(byteCount), do not line up with the okio types that the rest of the I/O code is moving to. It should work as a standard okio Sink so it composes with okio-based sinks and callers.

Today ErrorHandlingSink extends ForwardingSink, takes a FlushableSink in its constructor and casts the callback to Function1<IOException, Unit>. Once a failure has occurred, write drains the incoming buffer through a call named y, which is unclear, and then returns without touching the delegate. The neighbouring classes (NoOpSink, ByteSink, GzipSink, FixedLengthSource) are moving to okio's Sink, Buffer and DeflaterSink. This class has to follow, or it stops type-checking against them. I'll import okio's Buffer, ForwardingSink and Sink plus kotlin's Unit and Function1, accept any okio Sink, and use Buffer.skip to drain bytes after a failure.

okio's Sink.write declares IOException, so the override now declares it too. That costs nothing because the class catches internally. The behaviour should stay the same: after the first IOException, later writes consume the bytes without forwarding them, and onError fires only once. A test should check that after a failure the source buffer is emptied by the skipped byteCount, the delegate gets nothing more, and the callback runs exactly once. The other overrides (flush, close) probably need the same signature check.